The time-order model uses misleading field names. The trigger time lives in contractId, the volume in price, the contract in accountId and the product in version. When a time order is restored into the basic order panel, this makes the code hard to read and easy to get wrong. Each value should sit under a field named for what it holds.

In the restore path of BasicOrderPanel, the date and the HH:mm time text are built from restore.contractId read as epoch milliseconds. The stepper value comes from restore.price divided by symbol.contractSize at the symbol's scale with HALF_UP. Elsewhere, the proto builder already maps the old fields to setContractId, setVolume, setProductId and setTriggerTime. So the data is right, only the names are wrong. Adding a getter or comment on top of the bad names would leave the trap in place, so I rename the SimpleOrder fields themselves: version becomes productId, price becomes volume, accountId becomes contractId, and the old contractId becomes triggerTime.

Because contractId keeps its name but changes meaning, I must find every SimpleOrder read of contractId and move it to triggerTime. Old accountId reads move to contractId. These sites include the panel restore, the detail rows, the bundle conversion, the proto builder and copy(). Any still-unconverted read of contractId would compile silently with the wrong value, so the other call sites still need a look.

A round-trip test should pin this down. Build a time order, restore it, and check that the date, the time and the stepper value come back the same.